The media screens' top bar needs a shared set of actions, and the file that holds the bar's circular buttons and fading backdrop does not provide one. The wanted bar shows an optional edit button and an overflow button. The overflow button opens a menu with a sort entry and an entry that switches between grid and list. Each entry appears only when the screen supports it. The switch entry should name the mode the user would move to, not the current one. The bar's dark gradient backdrop must keep white icons readable over images.

This file already holds the top bar's building blocks: `CircleIconButton`, the overlay colours (`overlayDark`, `transparentColor`) and `FadeVisibility`. `FadeVisibility` takes its content from `TopBarComposables.getAnimatedBackground()`. That reference has to resolve to something that draws the backdrop, and I want it defined next to the colours it uses. So I am putting a `TopBarComposables` object here. It has two members. One is a back-icon accessor backed by `ComposableSingletons.lambdaBackIcon`; that name is unclear and I leave it as it is. The other is `getAnimatedBackground()`, which draws a full-width, 96dp band with a vertical gradient from `overlayDark` down to transparent.

What is missing is one composable for the trailing actions. Each screen would otherwise wire its own edit, sort and view-mode controls. I am writing `ViewModeActions` to take nullable callbacks for edit, sort and view mode. A null callback hides its control, so screens without one of these features just pass null. I considered separate boolean flags. I rejected them because a flag can get out of step with whether a callback exists at all.

I keep the menu's open state outside the composable, in `isMenuExpanded` and `onMenuExpandedChange`. The caller owns it, so a menu entry or the screen can close the menu after acting. `AlbumTopBar` already passes menu state down for the same reason, though it uses its own `DirectoryMenuContent`. `onMenuClick` runs before the menu toggles, which lets callers react to the button press itself, for example for logging. Each menu entry closes the menu first and then calls its callback. That way a callback that opens a dialog or recomposes the list does not leave the menu hanging open.

The view-mode entry uses `ViewModeLabelContent(!isGridView)` and `ViewModeIconContent(!isGridView)`, so it shows the mode the user would switch to. I still need to check that these helpers take "is grid" with that meaning. Elsewhere a parameter named `isListView` is fed from `isGridView`, so the naming is inconsistent and the polarity is easy to invert. The sort entry uses `StringRes.sort` and the auto-mirrored Sort icon, which matches the text and icon `AlbumResources` uses for its sort entry. Icons on the bar are tinted with a new `baseIconColor` of white, to contrast with the dark gradient.

There is one edge case. If both `onSortClick` and `onViewModeClick` are null, the overflow button still shows and opens an empty menu. That is acceptable for now because every caller I expect supplies at least one of the two, but the call sites still need checking. The overflow button sits in a `Box` with 8dp horizontal padding so the `DropdownMenu` anchors to it. The imports come in for the icons, the menu pieces, `Brush`, `stringResource`, `StringRes` and `AnimatedVisibilityScope`.

Tests should check several things. The edit button appears only when `onEditClick` is non-null. The menu holds exactly the entries whose callbacks are given. Tapping the overflow button calls `onMenuClick` and requests the toggled state. Tapping an entry requests `false` and then calls its callback. With `isGridView` true, the switch entry shows the list label and icon, and the reverse with it false. A screenshot test of `FadeVisibility` should confirm the 96dp gradient band.